Every organization tab (mine, recent contacts, tree, my-group tree, search, name) asks the parent activity group to run its confirm logic by passing the bare number 300 to callProcessLogic. The code should name this request code in one shared place, so that tabs cannot drift from what the parent expects and readers know what 300 means.

Right now, in OrganizationMimeActivity, two paths call onTabCallActivityGroupListener.callProcessLogic(300, null). The first is the selection callback, which returns early when HM_SELECT_PERSONS is empty. The second is onActivityResult, which fires only when the result is RESULT_OK. The same literal is repeated in the recent-contact, tree, my-group tree, search and name tabs. The comments call it "the 300 call", but nothing in code says what it means. OrganizationMainActivity already holds shared codes such as ACTIVITY_RESULT_SUBGROUP_CODE and HM_SELECT_PERSONS, so I'll define a CALL_PROCESS_CONFIRM constant there beside them rather than a per-tab private constant or an enum. That keeps a single source of truth, and the listener's int signature does not change.

The value must stay 300. The handler that dispatches on it probably still compares against the literal and needs a look, ideally to switch to the constant too. The early-return and RESULT_OK guards are not touched. A test should check that confirming a selection, or returning OK from the subgroup screen, still delivers code 300 to the listener.